The channel message list screen no longer builds. Much of the app now uses new package locations and names: the app config, the channel loading request and its callback, the share-menu callback, the display helper, the local channel store and its record type, the message adapter, the share manager's setup and share calls, the base class's listener hook, and the status bar tint helper. This screen still uses the old ones. It needs to compile against the current APIs while behaving as before: status bar padding, channel loading, paging, refresh, sharing and analytics.

This activity still targets APIs that the rest of the app has moved away from. It implements the old dialog ChannelCallback and ChannelMessageCallback and loads the channel through ChannelInfoRequest. It reads the local channel as a ChannelType via NewChannelUtil, binds a ChannelMessageAdapter and calls DisplayUtil.onActivityResume. Its status bar padding goes through a tint helper with unclear single-letter names (com.a.a.a_2, a(true), config.f()). The other screens changing alongside it already use SystemBarTintManager, ShareSelectionCallback, ScreenUtil and config.AppConfig. This file has to follow them.

Most of the work is direct renaming, and I'll keep the logic the same. The share-menu callback becomes ShareSelectionCallback, so shareChannelMessage turns into onSelect with the same two int arguments. The channel-loading callback is now ChannelCallback under config.channel. Its methods map onto the old ones: onStringCallback becomes onLoadFailed, and onListLoaded, onListLoadedWithPage and onMapListLoaded become onChannelsLoaded, onChannelsByTypeLoaded and onTypeAndChannelsLoaded. Those bodies stay empty, as they were. The activity now implements three interfaces, so I'll cast to ChannelCallback when constructing ChannelRepository. That makes clear which role the activity plays, and the constructor probably has overloads. The base class hook is now initListeners, so bindListeners is renamed both in the override and where onCreate calls it.

The tint helper maps one-to-one onto SystemBarTintManager: setStatusBarTintEnabled, setStatusBarTintResource, getConfig, and then getPixelInsetBottom for the bottom padding. The existing behaviour of zeroing left, top and right padding stays, since the call is still setPadding(0, 0, 0, …). The KitKat gate stays as it is. getRefreshableView no longer returns a ListView type directly, so it needs a cast. The scroll listener now goes on listView instead of refreshListView, because the refresh wrapper probably no longer exposes that setter. I still need to check that the pull-to-refresh control doesn't depend on its own scroll listener, because setting one on the inner list could replace it.

The record type worries me most. QueryResult replaces ChannelType, and I'm mapping name to getQuery, description to getFilter, and the channel id to String.valueOf(getOffset()). That mapping is an inference and I need to confirm it against ChannelUtil.getChannelTypeById. If it's wrong, every share string changes content without any error. The share call also changes shape. shareByIndex takes no URL and no channel id, so those arguments go, and channelId is still computed but unused. The callback class becomes ShareResultListener. shareManager.init becomes initPlatforms. MessageAdapter takes a third argument, which I pass as null, and I need to check that null is acceptable there.

The edge cases I'm keeping as they are: a missing channel in the local store still shares nothing, code 8 still builds the system share intent, other codes still share only when shareFlag is 1, and code 3 still sends the literal "1" as the body. The static messageList and paging reset in initData stay untouched. The onResume analytics calls stay, with ScreenUtil.initMetrics taking the place of the old display call.

A test should pin down the following. The activity builds. With a valid typeid it loads channel info and fills the list. An invalid typeid still shows the toast. Pull-to-refresh and scroll-to-load still fire. The header bottom padding equals the status bar helper's bottom inset on KitKat and later. Each share code produces the expected title and body text for a known stored channel.